Views and adapters get a LayoutInflater through a function-style helper from app.extensions, written as context.getLayoutInflater() or getLayoutInflater(context). This reads like Java and looks inconsistent. We want a single idiomatic Kotlin property form, used the same way at every call site.

Every custom view and RecyclerView adapter that inflates layouts imports getLayoutInflater from app.extensions. Most call it as an extension on Context, but VoiceRecordingControllerView calls it as getLayoutInflater(context), so two call shapes exist for the same helper. In WaitDialogView the init block calls context.getLayoutInflater().inflate(R.layout.wait_dialog, this), and nothing after that depends on how the inflater was obtained. I plan to expose the inflater as a Kotlin extension property, app.extensions.layoutInflater, and switch each caller to context.layoutInflater. This is a rename plus a call-shape change, so behaviour should stay the same as long as the property returns the same inflater the old function did. I still need to check that in the extensions file.

The inflate arguments stay as they are at every site, including the attachToRoot=false calls in the adapters. Any caller still using the old name will fail to compile, so I will search the whole project for getLayoutInflater, including modules not yet touched, and update or remove the function. Inside an Activity, layoutInflater already resolves to the framework member rather than the extension, so I should check whether any Activity-scoped call needs care. No new tests are needed. The existing view and adapter inflation paths, plus a clean build, cover it.